The shared ResultObserver's default branch still assumes its owner is a TrackerOptionsDialog and reads that dialog's options result. Meanwhile LocateCoordinatesDialogFragment, which takes a "lat,lng" entry and moves the room's map to that spot, handles its own result in an inline observer. The two paths are out of step. The default branch should serve the coordinates dialog, so that a valid position clears the pending result, shows that location on the map and closes the dialog. All of this should live in the one shared observer.

Right now the default case of ResultObserver casts owner to TrackerOptionsDialog and argument to AppComponent, and treats the value as a Pair. On a non-null pair it clears the dialog's options result, calls showLocation on the config view model with the pair's doubles, and dismisses. The coordinates dialog does the same thing in a lambda on coordinatesResult, using a TrackerViewModel it fetches up front. That is the same behaviour written twice, with the shared copy tied to the wrong dialog and view model.

I'll point the default branch at LocateCoordinatesDialogFragment. It will read fragment10.viewModel as a CoordinatesViewModel and reset coordinatesResult to null before calling showLocation through the AnalyticsBuilder cast. The dialog then registers new ResultObserver(this, analyticsBuilder, 10), drops its own lambda and the TrackerViewModel local, and its class comment points to ResultObserver 10. The class doc on ResultObserver should name the new expected type, since any type with no matching case lands here and fails with a ClassCastException otherwise. The default branch also reads the dialog's DEFAULT_FLAGS where it used to read DEFAULT_REQUEST. The value is unused either way. I'm keeping the existing uninitialized-viewModel check and the null guard on the pair. Resetting to null first matters, because it makes the event one-shot: the null that follows is ignored by the guard.

I also need to check where else TrackerOptionsDialog depended on this default branch. If anything still builds a ResultObserver for that dialog with an unmatched type, it would now crash on the cast. A test should deliver a Pair through type 10 and check three things: showLocation gets the exact first and second values, coordinatesResult ends up null, and dismiss happens. It should also check that delivering null does nothing.